The ad strategy switch in SDKHelper's interstitial-or-splash path compares against bare integers 0 and 1. Nobody reading it can tell which value means splash and which means interstitial. The branches should state their meaning by name, with no change in behaviour, so the mapping stays clear and consistent across the wrapper.

Today showInterstitialOrSplash reads the current activity and switches on strategy. Case 0 shows a splash ad when splashId is non-empty, and case 1 shows an interstitial when interstitialId is non-empty. Which number means which lives only in the branch bodies. That matches the style elsewhere, where the rewarded video ad type is passed to getVendorAdPosition as 4 and the API level check uses 23. I want named constants on SDKWrapperConfig for the strategy values, alongside the ad type constants, and I will use them as the case labels.

Those constants must be compile-time static finals, or they cannot serve as switch labels, and they must keep exactly 0 for splash and 1 for interstitial so existing configuration keeps working. Putting them on SDKWrapperConfig keeps them in one place instead of scattering new locals. In the same pass I am swapping the other literals: 4 becomes the reward video type constant, and 23 becomes Build.VERSION_CODES.M. Nothing about the selection logic changes. A test that pins each strategy value to the right PolySDK call, and that skips the call when the id is empty, would guard the mapping.